HTTP status codes such as 403, 404, 409 and 400 are written as bare numbers across the fragments, including the selection-preserving check in BaseSelectableListFragment. Readers have to recognise each number. These checks should name the status they test, so intent is clear and consistent across the codebase.

In BaseSelectableListFragment the early return fires when hasMoreItems is true and statusCode equals the literal 403, so a forbidden response leaves the selection alone. The comment explains it, but the condition itself is a magic number. The same literal, plus 404, 409 and 400, recurs across many fragments in switch cases and retry-count comparisons. I'll use the standard java.net.HttpURLConnection constants, HTTP_FORBIDDEN here. They are compile-time constants, so they still work as switch case labels, and I don't need a new constants class. The value is still 403, so behaviour doesn't change, including where getRetryCount() is compared against it.

Each touched file needs the java.net.HttpURLConnection import, placed next to its other java imports. Other files with the same pattern should get the same treatment. Since nothing behaves differently, existing tests should still pass. A test pinning down that a 403 with more items leaves selectedId, selectedSubId and selectedIndex unchanged would be worth having.